In the profit statistics machine fragment, the two places that sort machine results by total each build their anonymous Comparator wrapped in a pair of parentheses that does nothing. This reads oddly and suggests a cast or grouping that isn't there. The wanted outcome is the same sorting behaviour with a plainer, more conventional declaration that is easier to read.

Both sorting blocks assign `comp` from an anonymous `Comparator` instance creation that sits inside an extra pair of parentheses. The parentheses change nothing semantically: the expression is already a complete instance creation. They only make a reader look twice for a cast or precedence issue. I'll drop them in both spots so each is a plain `new Comparator() { ... };` assignment, and I'll leave the `compare` bodies, the comments about descending order by `getTotal()` and NaN falling through to `return 0`, and the `Collections.sort(list, comp)` calls alone.

I considered going further, with a shared comparator field, a generic `Comparator<ProMachineBean>`, or `Double.compare`. But a field or generics would broaden the edit. `Double.compare` would also change how NaN and signed zeros are ordered compared with the current chain of comparisons. The comment before the first sort notes that list2 must be ordered the same way as list so that its indexes 0 to 2 match the cards, so ordering must stay exactly as it is. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles and both lists sort identically.